The mouse listener on the authentication dialog's forgot-password element calls dialog methods named after a password-strength meter. Across the dialog's listeners, handler names don't match the controls they serve, and some listeners share one generic entry point. Each event should reach a clearly named handler for its control.

Right now AuthenticationDialogMouseListener passes clicks to displayPwdStrengthMeterInfo, entry to pwdStrengthMeterMouseEntered and exit to checkPwdStrengthDialogVisibility. Those names describe a strength meter, not the forgot-password element this listener probably serves. The other listeners have the same problem. AuthenticationDialogKeyAdapter and AuthenticationKeyAdapter both call dialog.keyPressed, and AuthenticationActionListener and AuthenticationDialogCancelListener both call dialog.actionPerformed. The dialog probably implements those interface methods itself, so separate controls end up at one shared method. Only renaming the instance methods would keep that collision. So I am routing each listener to its own static handler on AuthenticationDialog that takes the dialog and the event, such as handleForgotPasswordClicked, handleForgotPasswordEntered and handleForgotPasswordExited.

Each listener still passes the event unchanged to exactly one handler. AuthenticationDialog has to gain every new static handler, and the old instance methods need a check for remaining callers. The Javadoc on the listeners that name their target must also be updated. A test should confirm that clicked, entered and exited each reach the matching forgot-password handler with the same dialog and event.